RemoteConfigInitBlock resolves Logger2 and CartService from the app's Koin scope through a getKoinScope helper on AppUiUtils, a Compose UI utility class. Other providers use Koin's Android scope extension for the same lookup. This lambda should resolve these services through that standard extension, so that DI lookups do not depend on the UI utilities module.

Right now the lambda's invoke switches on caseIndex. Case 2 asks `AppUiUtils.getKoinScope(app)` for Logger2. Every index other than 0, 1 or 2 falls to the default branch and asks the same helper for CartService. Tying service resolution to `app.ui.compose5.AppUiUtils` is an odd coupling. Sibling classes like ServiceProvider are moving to `AndroidKoinScopeExtKt.getKoinScope`, and SplashDependencyProvider already calls that extension's `get`. So I switch this file to the same call and swap the import.

The argument shapes stay as they are: `z_2.a.b(...)` for the class key and nulls for qualifier and parameters. Only the scope source changes. Cases 0 and 1 stay untouched. AppUiUtils may still be used elsewhere, for example createRequest in ProxyHandler, so I keep the class itself. A test should check that case 2 still returns Logger2 and that any unmapped index still returns CartService from the application scope.